The community screens have built up readability debt: unclear lambda parameter names, magic numbers for API levels and HTML flags, redundant casts and non-null assertions. In the forum detail screen, the focus listener's flag and the API-24 check with flag `0` are hard to read. The goal is to tidy this up with no change in behaviour.

In the forum detail screen, the reply field's focus listener takes a boolean named `b`. It shows `rlPostReply` when the field gains focus and hides it when focus is lost. Renaming `b` to `hasFocus` makes that intent clear without changing the logic. Further down, the post body is rendered by comparing `android.os.Build.VERSION.SDK_INT >= 24` and passing a bare `0` to the flags overload of `Html.fromHtml`. I'll compare against `Build.VERSION_CODES.N` instead, which is API 24, so the threshold stays the same. I'll also pass `Html.FROM_HTML_MODE_LEGACY`, which is the constant whose value is 0, so rendering stays identical. The shortened `Build` reference needs `android.os.Build` imported; I still need to check whether the file already imports it.

The pre-24 branch, with its `Log.e` call and the deprecated overload using `PicassoImageGetter`, stays as it is. Sibling activities get the same kind of cleanup: clearer local names, typed `findViewById`, and dropping `!!` where the declared type allows. No tests should need to change. A manual check should confirm that focus still toggles the send row and that cooked HTML with images renders the same on both sides of API 24.